TextElement keeps the layout that wraps its TextView in a private field called `container4`. The name says nothing about what the view does, and it sits next to the parent field `container`, so the code is easy to misread. The comments already describe this view as "the wrapper", so the code and its comments disagree. I want the field, and every comment that mentions it in TextElement and in ImageTextElement's class comment, to use one clear name that matches that description. Nothing the widget does should change.

TextElement makes a LinearLayout, currently `container4`, when it is constructed and puts the TextView inside it as its only child. This view does a lot of work. `getView` returns it and `render` adds it to the parent `container` with MATCH_PARENT width and margins. The background color, the corner drawable and the background bitmap are set on it, and `setViewAlpha` uses it for the disabled opacity and for going back to `fullAlpha`. It is also measured with UNSPECIFIED specs, in `render` and in the resize path, to set `this.width` and `this.height`. So it is the widget's real outer view, and only the TextView inside it is the content.

The trouble is the name. `container4` looks like one in a numbered series and gives no hint of its role. It also sits next to the inherited `container`, which is the parent it is added to, so a line like `container.addView(container4, …)` is hard to read. The comments have already moved on: the class comment says background, opacity and margins go to this view and not to the TextView, and `render` says "The wrapper spans the parent width". Only the identifier is out of step.

I'll call it `wrapper`. That matches the word the comments already use. It also sets it apart from `container`, because the parent/child relationship is now visible in the names. I thought about `textContainer` or `outerLayout`. `textContainer` still uses the container stem that causes the confusion. `outerLayout` is fine, but I'd then have to rewrite comments that are already correct. I also thought about removing the wrapper and styling the TextView directly. That would change behavior: backgrounds and alpha would cover only the text bounds, and the measured size would no longer include the wrapper. That is not a rename, so it is out of scope.

The field is private, so every use is inside TextElement: the declaration, both measure blocks, the disabled-alpha branch in `render`, the `addView` calls, the background-color and corner-drawable branches, both bitmap-background paths, the two `setViewAlpha` calls in the enable/disable handling, and `getView`. The comments that name it change too. That includes the note that nothing is built when `container` or `text` is null, which now says `wrapper` is left as it was. ImageTextElement can't touch the private field, but its class comment says `rootLayout` replaces the inherited `container4`, so that comment has to follow. It's worth a project-wide search for the string `container4` in other comments, docs or reflection-based lookups. I don't expect any, but I haven't ruled them out.

The edge cases come from keeping behavior identical. Early exits in `render`, when `container` or `text` is null, must still leave the wrapper empty and unattached. The alpha calls must keep their conditions: the disabled branch in `render`, the `model.disabled` reapplication, and the reset to `fullAlpha` that clears the flag. The background path must still pick the corner drawable first, and otherwise use the plain color only when `pageLoader.hasBackgroundColor()` is true. I am not changing any arithmetic or the argument order of the margins.

Since this is a pure rename, a test should check what the rename must not break. `getView()` must return the same view that `render` adds to the parent container, and the TextView must be its only child. A disabled model must leave that view's alpha at `model.opacity`, and re-enabling must bring it back to full. When corners or a background color are set, the background must be on `getView()` and not on the TextView. `width` and `height` must equal that view's measured size. For ImageTextElement, `getView()` should still return `rootLayout`.